The category fragment that switches between a user's anime and manga lists encodes the media type as bare integers, with 0 for anime and 1 for manga. These literals appear in the field default, in the checks against the child fragment's "media_type" argument, and in the newInstance calls. Nothing ties them to the values the items fragment actually interprets, so the meaning is easy to misread or get out of sync. The wanted outcome is that this class refers to the media types by their shared named definitions, with behaviour unchanged.

Right now UserListCategoryFragment starts selectedMediaType at 0. When showing anime, it keeps the current child if its arguments report media_type equal to 0, and it treats a missing argument as anime too. When showing manga, it keeps the child only if media_type is 1. Otherwise it builds a new UserListItemsFragment through newInstance(userId, queryType, 0 or 1) and replaces the container, tagging it TAG_ANIME or TAG_MANGA. The numbers only mean something because of what UserListItemsFragment does with them, yet this class never says so.

I'll use UserListItemsFragment.MEDIA_ANIME and MEDIA_MANGA wherever these literals appear, and I need to confirm that those constants exist there with the values 0 and 1. That keeps the items fragment, which consumes the argument, as the one owner of the meaning. I'm not adding a separate copy of the constants in this class, because two sets of numbers could drift apart. The default passed to getInt also becomes MEDIA_ANIME. That matters because a child with no "media_type" argument must still count as anime, so it stays in place when showing anime and is replaced when showing manga. I'll leave the inline "0 = Anime, 1 = Manga" comment, since it still matches. The argument key "media_type" stays a string literal here, and I should probably check that it matches the key newInstance writes.

Nothing else should change in behaviour. A test should check three things. Switching to anime when the child already has media_type MEDIA_ANIME, or has no media_type argument, does not replace it. Switching to manga replaces such a child with one tagged TAG_MANGA. Newly created children carry the matching constant in their arguments.